The brand products screen calls the analytics and RxJava libraries through short, single-letter names: MobclickAgent.c/b/a, a type named i, and chained .d/.a/.b with rx.f.c.c() and rx.a.b.a.a(). These names are unclear and probably don't match the libraries' public APIs. The screen should use the documented calls, so it builds against the real libraries and stays readable, while keeping the same analytics events and threading.

Right now onCreate logs the "new_brank_detail" event through MobclickAgent.c, and onResume and onPause call MobclickAgent.b and MobclickAgent.a. fetchBrandProducts requests getBrandProducts("products", brand.type, brand.activityId, page), then chains .d(rx.f.c.c()), .a(rx.a.b.a.a()) and .b(new i<Response<List<Product>>>) with an onCompleted callback. What each of these does is unclear from its name. From the call sites I take them to be onEvent, onResume, onPause, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a Subscriber. So I'm renaming them to those public calls and importing rx.Subscriber in place of rx.i.

I'll keep the anonymous Subscriber rather than switching to Action1 pairs like the sibling activities use, so the existing onCompleted/onNext/onError bodies stay as they are. I'll fully qualify rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline, to match how CategoryActivity in this sweep writes them. The event id "new_brank_detail" must stay spelled exactly as it is, because analytics reporting probably keys on it. The other activities need the same treatment. A check should confirm the request runs off the main thread, that results are delivered on the main thread, and that the event and the resume/pause hooks still fire.